The binding classes each import a text-setting helper named TextBindingAdapters from a different package: bindings, adapters, binding or app.binding. This scattered, inconsistent dependency is fragile to maintain. All of these bindings, this profile binding included, should use the single standard androidx data-binding text adapter for their text setters, so that there is one consistent source for setting TextView text.

In this profile binding, executeBindings pushes text into several views through TextBindingAdapters.setText, imported from the bindings package. Those views are emailText (customer name), fullNameText (full name) and languageValue (the formatted loyalty status string). The sibling bindings pull a class of the same name from adapters, binding or app.binding. The project probably does not need several copies of this helper. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence) that the library uses itself, so I point the calls there. I do not consolidate the copies into one in-house class. The surrounding calls stay as they are: BindingAdapters.setMaskedText for the card and phone masks, and setVisibility on emailText.

Behaviour could shift slightly. The androidx adapter skips the set when the new text equals the current text, and it treats null and empty as equal. How the old helpers handled null or spanned text still needs a look. I also need to check that the emailText, fullNameText and languageValue fields are TextViews or subclasses. The other binding classes change the same way. One of them also fixes its ClickHandler import to callback. A test should bind a user with null and non-null names and check the displayed text. It should also check that the loyalty status reaches languageValue after the viewModel changes.